The shared test helpers for waiting on screen text, waiting on a toast, and opening the next activity live inside one feature's test class. MyPerformanceTest keeps its own slightly different copies of some of them. The finance-management activity test and other modules reach into the customer-management test to use them. These helpers should sit in one common, neutral place, so tests stop depending on an unrelated test class and on duplicated code.

Right now `next`, `awaitText` and `awaitToast` are public statics on CustomerManagementTest. They are thin wrappers over `StandIns.await` and `StandIns.awaitNextActivity`. MyPerformanceTest has its own package-private `next` and `awaitText`. Its `next` drops the assertNotNull and folds the null check into the class-name assertEquals. So there are two versions that differ a little. The finance activity test in the management package imports them from customer_management, which couples unrelated test suites. Since these helpers are already built on StandIns, that class is the natural home for them. Moving them there is cleaner than leaving them in place or making another copy.

For this finance test, the only change is pointing the static imports of `awaitText`, `awaitToast` and `next` at StandIns. `awaitRow`, `set` and `texts` still come from CustomerManagementTest. Every other importer has to switch as well: the tracing, phone market, personnel and card tests. The existing tests are what pin down the behaviour. They should pass unchanged, and a missing next activity should still fail with a clear message.